Each list screen wires its top-right action (search, select all, manual input) to a differently named view ID: footer, search, search_name, search_view, and so on. Unify these on one shared header ID so every screen's right-hand header action is wired the same way and layouts can share a common title bar.

Today OldGoodsListActivity binds its search action to R.id.footer through @OnClick. The handler sets goodsSearchEvent's data flag to false and posts it sticky. That way the activity's own subscriber, which only reloads when isData() is true, ignores it, and the search screen still receives the current filters. The sibling activities each point their own right-hand action at their own ID: search, search_name, search_view, search_layout, base_right_search_icon, update_record, right_button, right_text_layout. I want all of them on R.id.back_right, which OldSplitBindingActivity already binds as its header's right-side view. The plan is to retarget the @OnClick array entry and the switch case to back_right and leave the handler body alone.

The Javadoc on the event handler mentions "the footer" as the poster, so it should say "the search button". The layouts also need a look. Each screen probably needs a back_right view in its header, because if the view is missing, Butterknife's binding will probably fail at runtime. A test should confirm that tapping back_right opens the search screen with the current filters and does not reload this list.